The shell tests already check that every main-menu entry opens its activity, but nothing checks the generic tab-list screen. That screen changes what it shows based on the `pageType` extra. If one of those page types crashes or hosts the wrong fragments, no test notices. I want a test that logs in as an area manager and opens the tab-list screen for each page type from 2 through 29. It should confirm that each one starts without crashing and hosts exactly the expected fragments, in order. It should report all mismatches together, so a regression in any single page type is caught at once.

ShellTest already has a pattern I can reuse. A compact string table of expected destinations is parsed with `parse` into a map from integer to string. The test then walks the entries and collects problems into a `faults` list, which it compares against an empty list at the end. The existing menu test uses a table of activity names, some with a `/pageType` suffix. `CommonTabListActivity/28` appears there, so at least one entry point reaches the tab-list screen with a page type. Nothing, though, checks what that screen actually hosts for each page type.

The gap matters because `CommonTabListActivity` probably branches on `pageType` to decide which fragments it builds. Any branch can break on its own, for example through a missing extra, a bad cast, or a fragment that throws during creation. The menu test only confirms that an activity launches. It never looks at the fragments inside, and it does not cover page types that no menu item reaches.

I'll add a second table, `TAB_PAGES`, keyed by page type, where each value is the comma-joined simple names of the hosted fragments in order. Repeated names such as `StoreListFragment,StoreListFragment` are intentional, because many page types show two tabs of the same fragment class with different arguments. Keeping the same space-separated `key=value` format means `parse` works unchanged. Commas inside a value don't affect it, as long as it splits on spaces and then on the first `=`. I still need to check that `parse` behaves this way.

The test loops over page types 2 to 29. For each one it builds an intent carrying every extra the screen might read: `craftsmanId` and `storeId` from the logged-in account, store names under both `storeName` and `store_name`, a `uid`, `month`, `time`, `title`, `roleType` of 2 and `type` of 0. I'd rather over-supply extras than write a separate intent per page type. A branch that reads an extra it doesn't receive would otherwise show up as a false crash. The test builds the activity with Robolectric through `setup()`, lets pending work run with `AppTestSupport.settle(300)`, and collects the class names of `getSupportFragmentManager().getFragments()`. It then compares the joined string to the table entry and finishes the activity.

I'm comparing the whole ordered list as a string, not testing set membership. Tab order and tab count are part of what the user sees, so a missing or extra tab should fail the test. One risk is that the fragment manager may also hold non-tab fragments, such as dialogs or retained helpers. If that happens, the expected strings would need to include them, or the collection would need filtering. The first run will show which. Each launch sits inside a catch of `Throwable`, which prints the stack trace and records a "crashed" fault. That way one broken page type doesn't hide the others, and the final assertion lists every failure together.

Login uses `AppTestSupport.login(backend, "areaManager")`, because that role can probably see the widest set of pages. The test needs only the added import for `CommonTabListActivity`; `Fragment`, `Intent`, `Robolectric` and the collections are probably already imported, since the existing test uses them. What the test pins down is this: every page type in the range launches without a crash and hosts exactly the listed fragments, in order.